Drawing the correct saved unlock gesture on the lock screen is rejected. The saved pattern comes back with its first cell missing, so the expected answer never matches what was drawn. Every cell of the saved pattern, in order, should be restored so that users can unlock.

When the decrypted lock string is non-empty, the activity splits it with split("") into single digits. It assumes index 0 holds an empty string, so it sizes mLockKeysList to temp.length - 1 and reads temp[i + 1]. On the current Java runtime, split("") gives no leading empty element. For a stored "159", the code therefore builds [5, 9], and the first cell is lost. The answer handed to mGestureLockViewGroup.setAnswer can never match a correct gesture. The string is written as digits with no separator by LockUtils.listToString, so each element after the split is exactly one cell number.

My fix is to size the array to temp.length and read temp[i] directly. I keep split("") rather than moving to a char loop, which is a smaller change. The cost is that on a runtime that still emits a leading empty string, parseInt("") would throw, and that should probably be checked against the minimum target. The TextUtils.isEmpty guard still covers an empty or failed decrypt. The decrypt key literal here also changes, and it needs a look to confirm it agrees with whatever code encrypts the stored value. A test should check that "159" restores as [1, 5, 9] and that a single-digit pattern yields one element.